When SOSL output metadata is resolved, field names listed for an entity are matched case-sensitively against the describe result. A field written in different case than the describe reports, such as "name" versus "Name", is silently dropped from the output type. Salesforce treats field names as case-insensitive, so matching here should be case-insensitive too.

In SOSLMetadataResolver, for each entity with a non-empty field list, I build an object type. For every requested fieldName I scan describeSObjectResultDTO.getFields() with an exact equals on field.getName() and add the first hit through dynamicObjectBuilderManager.addSimpleTypeFields. A name that doesn't match exactly just doesn't produce a field, with no error. Users who type field names in a SOSL RETURNING clause in any casing then get an output type missing those fields, even though the query works against Salesforce.

The smallest fix is to use equalsIgnoreCase in that filter and update the comment above it, which currently calls the matching case-sensitive. The schema still uses the describe's fieldDTO, so it keeps the canonical casing from the describe, not the user's. Names that match no describe field in any casing are still skipped. If an entity lists the same field twice in different casing, the field would probably be added twice, as happens today with exact duplicates. A test should pin down that a lowercase or mixed-case requested name resolves to the describe's field, and that an unknown name is still ignored.